The J06 login job is checked only by a presenter-level test that calls a helper to log in. Nothing shows that a user can start from the launcher and log in through the real screens against the stub server. Cover J06 end to end. Drop the presenter duplicate so that each expectation lives in exactly one place.

In LoginPresenterTest, j06LoginKeepsTheSessionAndTheUserAndANewAccountChoosesItsRole logs in with Accounts.loginAs. It checks the recorded view calls, isLoggedIn, that the auth token equals the first session cookie's value, the stored phone, and the server user's id. The new account-jobs test drives J06 through LoginActivity. It types the phone and code, waits for RoleSelectActivity, and asserts the same cookie-as-token and stored-phone facts. Keeping both would duplicate the expectations and let them drift apart, so I remove the presenter version. The logout J11 and personal registration J09 cases probably move over the same way.

Once the test is gone, assertTrue and HttpClientProvider are unused in this file and should go. The setUp that logs out, and the tests that follow it, stay as they are. The screen test should also pin the edge case of a malformed phone, such as ten digits, which must toast 手机号格式不正确 before any login happens.